The bazi request in NameBazi still chains its call through cryptic one-letter methods (p, m, c, d) and leaves the response type to be inferred. It should read like the other name requests: named subscribe, observe and lifecycle-disposal steps, with the model type stated explicitly. That keeps the adapters consistent and easier to maintain.

Right now NameBazi calls NameApi.getDalviNo with ApiSigner.baziUrl and the params. It then chains p(IoScheduler), m(MainThreadScheduler) and c(getRxLifecycle().d(8)) before subscribing an Observer<DalviNoModel>. The one-letter names are unclear. The sibling adapters (NameAnalysis, NameBaZiJingPiRequestAdapter, NameBaziLucky) are being moved to subscribeOn, observeOn, compose and disposeObservableWhen, and the new NameDisplay and CoreNameServiceImpl use that API as well. So this call should follow suit.

I'm keeping the behaviour the same. Work still goes on IoScheduler, results still come back on MainThreadScheduler because the callbacks touch dialogs, and disposal still uses lifecycle event 8. The only real addition is the explicit type argument <DalviNoModel> on getDalviNo. It mirrors the other adapters and probably lets the generic call resolve to the right type without relying on inference through the chain. The observer body stays as is. A test should check that the callback still runs on the main thread and that the subscription is disposed on the same lifecycle event.